In the config-reading code, several names do not match what they hold. The ConfigValues method that returns a section's subsection names is called getValues. Parameters and locals use unclear names such as set, category, repository2 and encl. Rename them to the real git-config terms (section, subsection, source, condition) so callers and readers are not misled. Behaviour stays the same.

In ConfigAdapter, the method named getValues just delegates to source.getSubsections(section). The interface Javadoc already says it returns "The subsection names of the section". The name makes it look like it returns key values, which is easy to confuse with getValue. getValue names its middle parameter set, while the interface calls it subsection. The same drift shows up in other files: category in StreamBasedConfig, repository2 and encl in ConfigParser, ctx and fileConfig2 in GitConfig. I'll rename getValues to getSubsections in both the ConfigValues interface and ConfigAdapter, and rename set to subsection. I'll fix the sibling names at the same time so the vocabulary is consistent everywhere.

This is a pure rename, so the only things that can break are call sites and implementors. Attributes.create calls getValues twice and has to switch to getSubsections. I still need to search for any other implementors or callers of ConfigValues that the compiler would flag. Existing tests should pass unchanged, since they cover behaviour and the behaviour does not change.